The Records and PodcastDetail activity tests each keep their own copy of the same RecyclerView helper. It forces a layout and then fetches a view from the first row. This duplication should go away. One shared test utility should do the job so both tests stay consistent and are easier to maintain.

Right now RecordAndNextStationTest.row grabs records_rv and builds an EXACTLY 1000 measure spec. It then calls requestLayout, measure and layout on the list. Finally it asks findViewHolderForAdapterPosition(0) for the view with the given id. PodcastDetailActivityTest.row runs the same steps on podcast_detail_rv. The layout step is required because Robolectric probably doesn't lay the list out on its own, which would leave no bound view holder. Having two copies of this invites drift, for example if the size or the position handling changes in one and not the other.

I'll add a static firstRow(RecyclerView, int) to TestState, since that class already gathers shared test helpers. Both row methods will delegate to it. Each keeps its activity-specific findViewById for the list id, so the call sites still read naturally. The unused RecyclerView import in this test goes away. Behaviour stays exactly the same, so the existing assertions are enough to confirm the refactor. If there is no item at position 0, the helper still throws a NullPointerException, just as it does today.